Several Kotlin files import RxJava's Observable under the alias ContentStream. This hides the real type, makes the code harder to read and search, and leaves a Javadoc talking about ContentStream and StreamSource. Code and comments should use Observable and its real name directly.

Right now CarouselModuleModel imports io.reactivex.rxjava3.core.Observable as ContentStream and calls ContentStream.just(PCDCarouselData()) in its concatenation. The same alias shows up in the carousel error handler, ScreenFilterMapper, LoadableToSectionMapper, the recording mappers, RecordingLoader, ProfileManager and ResetOnErrorMapper. The alias adds nothing. It only makes someone reading the code map ContentStream back to Observable, and a search for Observable misses these uses. The Javadoc on translateHttpExceptionObservable in MobiErrorException also names ContentStream and StreamSource, while the signature it describes uses ObservableSource.

The fix is purely mechanical. I drop the alias from each import and rename every use, including property types such as profileChangedObservable and observeState's return type. Behaviour doesn't change. I'm leaving the other aliases, such as Flowable as FlowStream and Completable as CompletableSource, for a separate pass to keep this change narrow. I still need to check that no file also imports another Observable type, because dropping the alias could then cause a name clash. After that, a successful compile plus the existing tests is enough, and no new test is needed.